The editor tests poll for a showing modal dialog in two places with the same ten-second loop, copied out once. One copy is inside the helper that clicks a button, and the other is inlined in the malformed-XML tab-switch test. The duplication should go, so that each test waits for a dialog the same way and the wait logic is kept in one place.

clickForDialog schedules a button click on the EDT with invokeLater. It then checks Window.getWindows() every 100 ms for up to 10000 ms and returns the first JDialog that isShowing. The malformed-XML test triggers its dialog differently, by scheduling tabs.setSelectedIndex(0) with invokeLater. It has its own copy of the loop, which keeps a nullable dialog variable and hands it straight to message(). If no dialog appears, that copy passes null on, so the failure probably shows up inside message() rather than as a clear timeout. I'll move the polling into a separate awaitDialog() that clickForDialog calls after its click. The tab test can then call awaitDialog() directly, because its trigger is not a button.

The error message has to lose the button text, since awaitDialog no longer knows it. It becomes a plain "no dialog". Both callers now get an AssertionError on timeout, and the tab test no longer gets a null. The test should still check that message(...) starts with "The XML is malformed" and that the selected tab stays at index 1.